In the change-id/name dialog, the confirm button becomes enabled for any non-empty input, even input made only of symbols like "!#$". Confirm then strips those characters and ends up with an empty name or id. The button should stay disabled unless the input still has real content after the cleaning confirm applies.

Right now the text watcher in ChangeIdFragment reads the raw input and enables confirm when it is non-empty and differs from the current nickname or playerId. confirm() is stricter. It removes every character that is not a word character, whitespace or '|', then trims. So "  !# " passes the watcher and becomes an empty string in confirm(). Input like " Bob! " when the name is "Bob" is similar: the watcher sees it as different, but it cleans to the unchanged name. The cause is that the watcher and confirm judge different strings.

I'm applying the same replaceAll and trim in the watcher instead of adding an empty-check inside confirm(). That way the user sees a disabled button and never gets a confirm that does nothing, and both the emptiness test and the equality test against displayName or name use the cleaned text. I'll also update the comment in confirm() so it no longer says the result can be empty. The promo-code watcher and submit get the same treatment. Tests should pin down that symbol-only input leaves confirm disabled, and that input which cleans to the current value also leaves it disabled.